The device check plugin's method names make the code hard to follow. The root check is called IsDrived, the individual checks are CompileDrive1 to CompileDrive13, and the lock-screen compliance check is chkDvcVolt. None of these names says what the method looks for, so reviewing or extending the checks means reading every body. I want every check, and the two top-level entry points, to have a name that describes what it examines. Behaviour must stay exactly the same, and the existing tests should keep passing against the renamed methods.

The plugin runs two checks on initialize and on every resume. IsDrived ORs together twelve CompileDriveN checks. The static chkDvcVolt takes a Context and follows whether the keyguard is secure. If the device looks rooted or chkDvcVolt returns false, the web view is detached from its parent if it has one, and a dialog is shown. The logic is fine, but the names are opaque. CompileDrive1 is a test-keys check. CompileDrive4, 5 and 13 look up package lists, the last for root-cloaking apps. CompileDrive6 runs only through CompileDrive11 and CompileDrive12, which look for su and busybox. Even the comment on IsDrived has to spell out that call relationship by number. So I am giving each method a descriptive name: isRooted, isDeviceCompliant, and checkTestKeys through checkRootCloakPackages. CompileDrive6 becomes checkBinaryInPaths. The private chkDvc becomes checkDevice.

I am doing a straight rename, not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every check, and the tests would keep calling the cryptic ones. The order of the OR chain in isRooted stays exactly the same. That order matters because evaluation stops at the first true result, so the later checks that launch processes are skipped. The local variables in checkDevice and its comment get the new names too. The class name devicecompile is not part of this rename and stays as it is.

The test in MainActivityTest is the other thing that has to change, because it calls these methods directly and would no longer compile. It uses isRooted for each root sign in turn, and the static isDeviceCompliant with the application context. It also calls the three package checks with an extra array of package names, and checkSuperuserPackages with no arguments. So both the no-argument and the array-taking forms of those package checks have to be renamed together, and they have to stay reachable from the test. The combined package assertions get longer under the new names, so I wrap them across lines. Whatever else calls chkDvcVolt or IsDrived still needs a look. That probably includes the plugin's JavaScript-facing side, if it exposes them.

An edge case worth keeping in mind is the array overload. Passing a package that no check knows makes all three package checks return false. Once that package is installed, all three return true. Calling checkSuperuserPackages without the extra package still returns false, which shows the extra list is only used when it is passed in. The comment about chkDotConxn always returning false refers to a helper I am not renaming here, so it stays as written.

Since nothing about behaviour changes, the tests should pin down exactly what they already do, only under the new names. Each indicator alone must flip isRooted to true: test-keys, an emulator product, an installed superuser package, ro.secure=0 in build.prop, a read-write /system mount, and an executable su. A getprop or mount that cannot be launched must read as no sign. isDeviceCompliant must follow the keyguard's secure state. Keeping every assertion identical is the evidence that the rename changed nothing else.